When the device's push token is refreshed, it should be registered with the store under the signed-in customer. Today the refresh request sends a different owner id, so the store probably cannot tie the new token to the customer. Customer-targeted notifications then may not reach that device.

On a token refresh, FCMInstanceIDListenerService sends the new FirebaseInstanceId token to the store. The first request goes out with empty credentials. A retry carries "api_user" and the placeholder password "YOUR_API_PASSWORD", and it is reached through one of the response-code branches in refreshTokenCallback. Both requests pass AppUtils.getTokenOwnerId as the owner. I think the store expects the customer id in that slot, so the device is probably recorded against the wrong owner.

The fix is to pass AppUtils.getCustomerId in both places. Changing only the first request would not be enough: whenever the retry path runs, it would still send the old value. I need to check that AppUtils provides getCustomerId. I also need to decide what it returns for a guest with no customer, because a token refresh can happen before anyone signs in. After this change, getTokenOwnerId may have no other callers, so I should look for them before deciding whether to remove it.

A test should check that the refresh request carries the customer id on the first attempt and again on the credentialed retry.